The reward-delivery helper for NPC reward fields has a Pokémon-spec branch that nothing uses, because every caller passes includePokemon false and the dialog packets already give the Pokémon. It also carries null checks for a player and server that are always present. This dead code hides how rewards are actually delivered. Delivery should handle only items and give commands, and the doc comment should say so.

Today deliverRewardField returns false for a null player, and in the give-command path it also returns false when method_5682 yields no server. For plain entries it resolves each one with resolveItemId. A found id is looked up in class_7923.field_41178 and skipped if the lookup is null or air. An unresolved entry is passed to PokemonRewardUtil.givePokemonSpecToPlayer when includePokemon is set and the text looks like a spec. Every caller passes false, and the Pokémon arrive through the dialog packets, so that branch never runs. The guards also never fire, because the helper only runs for a live server player. ShinyNotificationUtil drops the same kind of defensive checks and fallbacks. I'd rather remove the dead branch than keep it just in case, because it suggests a second way to give Pokémon that nobody uses.

So any entry that is not an item is skipped, and a resolved id goes straight to giveItem with countOf. I'm keeping the includePokemon parameter for now so the callers don't change. The docs must say it is ignored. Dropping the air check assumes resolveItemId only returns ids that are registered. I still need to confirm that, or an unknown id could end up as air. A test should check three things. Item entries arrive with their counts, and overflow is dropped at the player. A bracketed value runs a give command. A Pokémon spec entry gives nothing and returns false.